On a slow network the shopping cart opens before its data arrives. When the answer does come, the invoice checkbox never appears, even for carts that allow invoices (issue 66.2). Customers who need an invoice can't ask for one. The invoice box should show once the cart's answer has loaded.

When the shopping cart response comes in, the presentation model's success handler fires property changes for things like buyAdditionalTicketsText, its colour and personalNewsletterShown, then calls populateScreen. It does not fire anything for the invoice-related properties. Views bound to invoiceVisible, invoiceVisibleAndDataAvailable and businessUnitVisibility probably keep the values they had before the data arrived. Over a fast network the list is probably built after the data is in, so the bug only shows under latency. The narrow fix is to fire those three properties next to the others, before populateScreen. I'd rather not rebuild the whole list.

The existing cart test already sets backend latency and checks the payment form. I'll extend it. The invoice row sits near the end of the RecyclerView, so the test scrolls to the last item and waits, up to 60 seconds, for chkInvoice to be bound. Then it asserts the checkbox is shown.